Across the passenger ride screens, every call that opens the app's shared preferences file passes a bare 0 as the mode, and some toasts pass bare 0 or 1 as the duration. Readers have to know the framework values to tell what these mean, and lint flags them. I want these calls to use the framework's named constants so the intent is obvious at a glance. Nothing should change at runtime: the same preferences file must be opened, every stored ride-state key must still be read and written as before, and toasts must show for the same length of time.

In ModifyPlan the preferences file "com.evsabex.android.TaxiApplication" is opened with a mode of 0 in many places. The fare and driver branches in the setup code read COM_NOW_PASS_FARE, COM_NOW_PASS_DRIVER_ID and COM_NOW_PASS_BOOKING_ID, and loadPref reads userid. The button handlers write COM_NOW_PASS_RIDE_STATUS as "2", or store COM_NOW_PASS_MODIFY_AMOUNT with the new lat and lng. The result handler for rejectstatus "1" or "2" writes the ride status. Each call spells the mode as a literal. The other ride screens follow the same habit: FullModifyPlan, FullModifyTrip, WaitingTime, RideNowDriverLater and DestinationReached. DestinationReached also passes literal 1 and 0 to Toast.makeText.

Nothing here is broken. The problem is clarity. A bare 0 in getSharedPreferences says nothing unless you know that Context's MODE_PRIVATE is 0. A bare 1 or 0 as a toast duration is just as opaque. Lint warns about these literals, and that warning noise hides real issues. The fix is to put the named constant where the number now stands: MODE_PRIVATE for the preferences mode, and Toast.LENGTH_LONG or Toast.LENGTH_SHORT for the durations. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every call compiles to the same value and behaves as it does now. ModifyPlan extends FragmentActivity, and the other screens extend either that or BackPressActivity. That means MODE_PRIVATE resolves without qualification wherever getSharedPreferences is already called unqualified or through this. Calls from inside the AsyncTask inner classes resolve through the enclosing activity, the same way the getSharedPreferences call beside them does.

The code points to a bigger cleanup. The same file-name string is repeated dozens of times, and it could be pulled into one constant or a small helper that returns the preferences object. That would also remove the mode argument from most call sites. I am choosing not to do that now. It touches far more lines, it changes where the file name is defined, and it mixes a behaviour-neutral readability pass with a structural refactor. Keeping the string literal exactly as it is removes any risk of a typo pointing a screen at a different file. That matters because the splash screen and these activities depend on shared keys like COM_NOW_PASS_RIDE_STATUS and the NON_DRIV_ keys to restore ride state after a restart.

The edge cases are all about keeping behaviour identical. The file name must match character for character everywhere. The edit chains must keep calling commit() rather than switching to apply(), because the code starts a new activity right after writing the ride status, and a synchronous write keeps that ordering as it is. The default values passed to getString and getInt (the empty string and 0) are not modes, so they must stay untouched. Only the second argument of getSharedPreferences and the duration argument of Toast.makeText change.

Beyond ModifyPlan, the same substitution goes into the other activities listed above and into any further screens that open this preferences file with 0. A project-wide search for the literal mode is worthwhile so no call site is missed and the codebase ends up consistent. Other Toast.makeText calls that pass raw numbers probably deserve the same treatment, and they still need a look.

Since the runtime behaviour is meant to stay the same, a test should confirm exactly that. Values written under the old code, such as a stored ride status, booking id and fare, should still be read back by these screens after the change. A round trip of writing COM_NOW_PASS_RIDE_STATUS in ModifyPlan and reading it from a fresh preferences handle should return "2". The build should compile cleanly, and lint should no longer report these literal arguments.